The game logic is full of bare magic numbers. Loop bounds like 3 and 10 are hard-coded wherever code walks the arrays of depth charges, mines, subs or ships. Waterline depths such as 55, durations such as 500 ms and status codes such as 0 are also written out literally. In DepthCharge this covers the splash depth, a literal pi, and the mine loop. Changing any pool size or depth means hunting down every copy, and a missed one silently breaks collision checks. I want these values to come from their owning classes, with behavior unchanged.

In DepthCharge, Update switches a falling charge to TUMBLING once m_dY reaches 55.0, with 55.0 hard-coded. It seeds the tumble angle from a typed-out 3.1415926536. During EXPLODING it loops nMine from 0 to 3 to pass the blast to each magnetic mine. The blast radius, computed in both Update and CollisionAnalysis, also carries explicit (double) casts on the elapsed time and on BLAST_DURATION. The 55 is the destroyer's waterline. The 3 is the mine pool size. Both are facts owned by other classes, and this file only copies them. The same pattern repeats across EnemyTorpedo, EnemySub, HorizontalTorpedo and VerticalTorpedo, each with its own literal 3s, plus 500s or zeroes.

I'll refer to the owning class in each case: Destroyer.Y_WATERLINE for the splash depth, MagneticMine.MAX_MINES for the loop, and Math.PI for the angle. I could add a local constant in DepthCharge instead. That would still duplicate the value, and the point is a single source of truth. The other files need the same treatment: DepthCharge.MAX_CHARGES, EnemySub.MAX_SUBS, the ship waterlines, VerticalTorpedo.BLAST_DURATION and the status names in place of 0. Those constants must actually exist with the old values, and I still need to check that in their classes. I also want to drop the (double) casts in the radius formula. That is only safe if MIN_BLAST_RADIUS or MAX_BLAST_RADIUS is a double, because then the multiplication and division promote to double anyway. If both were ints, the division would truncate, so I have to confirm their declared types before removing the casts.

Behavior must not move. The splash threshold has to stay at 55 with the same >= comparison, and the mine loop has to cover exactly the same three entries. Math.PI differs from the literal only from the tenth decimal on, which is harmless for a random angle. A useful test drops a charge and checks that it starts tumbling at the same depth as before. It should also confirm that an exploding charge still reaches every mine, and that the blast radius grows from MIN_BLAST_RADIUS toward MAX_BLAST_RADIUS over BLAST_DURATION as it did before.